Several backend test classes each copy the same block that stores a signed-in session after logging in. That block writes the access token, the refresh token, the expiry and the login flag into shared prefs. MainActivityTest also keeps its own helper for finding the tab the main screen currently shows. These copies can drift apart as login storage changes. Each test should set up a session, and look up the shown tab, from one common place.

Right now MainActivityTest.logIn calls the login API. It then builds a SharedPrefs and puts "token", "refresh_token", "token_expDate", "user_id" set to 1, and the key_is_login flag set to true. HomeActionsTest, NotificationTest, NotificationPagingTest, OrdersTestBase and ProfileTest repeat the same four writes. They differ only in the user id they add, and ProfileTest also stores the password. MainActivityTest also has a private shownTab that reads the primary navigation fragment from the NavHostFragment. BackendTest already does the same lookup inline after clicking a menu item. I'm moving both into BackendTest as protected static helpers, because every one of these classes already extends it. keepSession will return the SharedPrefs so callers can chain their own extras, such as putInt("user_id", 1) or the key_user_id and password writes.

The session helper must not write a user id. The values differ across classes, and NotificationTest writes none at all. Once the fragment and NavHostFragment imports and the local shownTab are gone, MainActivityTest's existing tab assertions will resolve to the inherited helper. The tests themselves should behave exactly as before: the same stored keys, the same tab lookups, and they should still pass.